The welcome and splash screens animate their views, the welcome tagline and sign-in and sign-up buttons and the splash logo, using an accelerate interpolator from the app's own knob utility package. That interpolator is the only tie these screens have to that package, so a third-party widget library is entangled with core entry screens. I want these animations to rely on the framework's standard accelerate curve. They should look and time exactly as they do now, and the screens should no longer depend on the knob utilities.

Right now WelcomeActivity imports AccelerateInterpolator from com.fennovan.utils.knob.core.interpolator.AndroidNative. It also spells out that fully qualified class three times: once for txtSocialise, which moves up by 500 over 800 ms, and once each for btnSignIn and btnSignUp, which shift by 10 and -10 over 800 ms. SplashActivity does the same for textViewLogo's translationY(-200) over 1000 ms. The package name suggests this class is probably a copy of, or a thin wrapper around, the Android one. Still, ViewPropertyAnimator.setInterpolator takes a TimeInterpolator, and android.view.animation.AccelerateInterpolator already satisfies it. Nothing here needs the custom type.

I'll import android.view.animation.AccelerateInterpolator and drop the knob import. I'll also replace the fully qualified constructions with plain new AccelerateInterpolator(). That makes the code shorter, and it means nothing in these activities names the knob package any more. Keeping the qualified names and swapping only the import would leave the dependency in place. I'm leaving durations, translation distances and the alpha calls alone. The framework's no-argument constructor uses factor 1.0, which I expect matches the custom default. That is worth checking in the knob class before relying on it.

Other screens may use the knob interpolator as well, so I'll search the project for that package and update any remaining callers the same way. Whether the knob utilities can then be deleted depends on whether anything else uses them. A test doesn't fit well here. A quick manual run of both screens, confirming the same motion and the same routing timing after the splash delay, should be enough.